The communicator classes still cast the results of ResponseUtil.getObject and ResteasyClientHelper.getProxyClient back to the type they just passed in as a class argument. These casts are now redundant noise. They should go, so the code reads plainly and the compiler checks the types.

In CpgCommunicator, the health-counts method casts the result of ResponseUtil.getObject to HealthCountsWrapperV1 even though it passes HealthCountsWrapperV1.class. The estimated-free-space method does the same with Long, and a comment there says the cast depends on getObject returning a Long when given Long.class. The helper's signature probably now ties the return type to the class argument, which makes these casts pointless. The same pattern is being cleaned up in the other communicators, covering both getObject and getProxyClient calls. So I drop the casts here and remove the comment that justified one.

I'm also renaming the free-space local from `wrapper` to `freeSpace`, because it holds a plain Long, not a wrapper. Behaviour should not change, apart from where a wrong type would be caught: the compiler instead of runtime. I still need to check that getObject's generic signature actually returns T for a Class<T> argument, or this won't compile. A compile-level check is enough; any existing tests for these methods should pass unchanged.